When a RecyclerView using the column grid layout manager is detached and reattached, for example removed from its parent and added back, the span count drifts. Each recompute adapts the count that was already adapted, so a large screen that should show 4 columns ends up with a different number. The column count should depend only on the screen, the recycler width and the originally suggested count, however often the view is reattached.

Today `onAttachedToWindow` calls `computeSpanCount(this.spanCount)`, and the layout listener does the same with `spanCount`. The override of `setSpanCount` writes the result back into that field, so the field holds the last adapted count rather than the one the caller asked for. The first attach works: suggested 3 on a 1200 screen with a 1600 recycler gives 4. On the next attach, 4 goes in as the suggestion and is scaled again. So the input of the calculation is also its output, and each attach compounds the error.

The fix is to keep the constructor's argument in a separate final field, `suggestedSpanCount`, and have both recompute sites start from it. I could instead stop updating `spanCount` in `setSpanCount`, but other code probably reads that field as the count in use. So I keep it in step and only reword its comment. The listener sets the count on whatever `getLayoutManager()` returns, which is presumably this manager, so the result should not change. A caller who later calls `setSpanCount` directly is overridden on the next attach or layout. That already happens today. The test should lay out, remove the recycler from its parent, add it back, and still read 4 on a large screen and 3 on a normal one.